GameScreen's fields are named bagPanel and flightPanel, but they hold the BackpackPanel and the PlaneSelector. Anyone reading the equipment, upgrade and plane-selection code has to translate each name in their head. The fields should carry names that match the types they hold, and behaviour should not change.

UpgradeTenLevelsTask reaches into GameScreen.instance.bagPanel twice. It first checks that locked is false before pricing levels. After raising owner.level it sets locked to true, which blocks card actions until a tab change or panel close clears the flag. Elsewhere the same object is called BackpackPanel, and flightPanel is used where PlaneSelector methods such as refreshSlotFlags, setupPlane and activateCurrentPlane are called. I'm renaming the fields rather than adding aliases, because two names for one object would make the confusion worse.

This is a pure rename. The lock check, the lock set, and the decrement and clamping of upgradeTicks and lv stay exactly as they are. Every other user has to switch in the same step or the build breaks. That includes the listeners, the equip and unequip tasks, PlaneEquipCard, BackpackPanel itself and GameScreen's declaration. There is no new behaviour to test, so compiling plus a quick check that the ten-level upgrade still locks the panel is enough.